Homes can now prompt a SurveyMonkey survey, but there is no screen where the user actually answers it and marks it done. Add a survey screen that shows the fetched survey page in place. Marking it done should stop the prompt for that screen, while leaving without finishing should let it return another day.

The activity component interface declares inject methods only for the existing screens: checkUser, otp, splash, the UTM service and the three homes. A new survey activity that calls getActivityComponent().inject(this) to get its presenter has no matching method. So I add inject(SMSurveyActivity) to ActivityComponent, along with its import. The concrete component then has to implement it. There I build a members injector over a generic presenter created from the data manager, scheduler and composite disposable providers. The survey screen needs no special presenter logic, so I don't write a dedicated presenter class.

The activity keeps its logic small. It puts ValmeraApplication.surveyFragment into the container only on the first create. "Done" writes the cache entry for the hash under the screen extra, falling back to "HOME", and then finishes. Tests should pin down several things: the home opens this screen with the right hash, and the page shows the survey text. Done finishes the screen and stops the prompt from coming back. A closed collector opens nothing.